The text-driven harness that reads commands from standard input and drives the app's activity breaks easily today. If a "tap" or "type" command names a view that can't be found, or has no target at all, the whole loop dies. The same happens when "type" is aimed at something that isn't a text field. Instead, the harness should print a readable message and keep going. The dumped screen description should also show whether checkboxes and switches are checked, so scripts can see and verify toggle state.

The command loop splits each line into up to three words and dispatches on the first. For "tap" it calls find(activity, word[1]).performClick(). For "type" it casts the result of find to EditText and sets its text. A bare "tap" with no argument throws ArrayIndexOutOfBoundsException on word[1]. A lookup failure from find, which I understand throws IllegalArgumentException with a message (worth confirming), escapes the loop. A non-EditText target throws ClassCastException. Any of these ends the session. I'll resolve the view once, up front, for both commands. I pass an empty name when there is no second word, catch IllegalArgumentException, print its message and continue. Then "type" checks instanceof EditText and prints "<name> is no text field" before skipping. Resolving once avoids duplicating the lookup in both branches. Catching only the specific exception keeps real bugs visible. I still need to check how find treats an empty name, presumably by throwing the same exception.

In the screen dump, TextView entries print an optional name and the text. CompoundButton extends TextView, so checkboxes, switches and radio buttons land in that branch. I'll prefix "[x] " or "[ ] " based on isChecked, which needs the CompoundButton import. Tests should cover a missing name, a bare "tap", typing into a non-EditText, and the loop accepting further commands afterwards. They should also check that the dump reflects checked state before and after tapping a checkbox.